The SMS port controller's send loop can die. Messages are queued by one thread and drained by the send thread, while ports register and unregister on other threads. When a port goes away while messages are still waiting, the loop tries to take a port that no longer exists and the send thread stops, so nothing else gets sent. Waiting messages should stay queued until a port is ready. Registering a port should also record its slot, which today is dropped.

The controller keeps sendQueue, readyPort and usedPort as plain LinkedLists. The register/unregister handler touches readyPort, callers add to sendQueue, and the send thread drains both. In the drain loop I only check that sendQueue is non-empty, then call remove() on sendQueue and on readyPort. If an unregister has just emptied readyPort, readyPort.remove() throws NoSuchElementException and the send thread dies. On top of that, LinkedList gives no guarantee when several threads use it at once.

I'm switching all three queues to ConcurrentLinkedQueue so that concurrent add, poll and remove behave properly. Wrapping them in synchronized blocks would also work, but these are simple producer/consumer queues and a lock-free queue fits better. The loop now runs only while there is a message and readyPort.poll() returns a port. If no port is ready, the message stays in sendQueue for a later pass instead of throwing. I also check cmsg for null before calling sendSmsToPort, because isEmpty followed by poll is not atomic on a concurrent queue. The port still goes back onto readyPort afterwards, as it does now.

In the register branch, the object gets its id and number set but never its slot, even though a slot value is in scope there. I'll call setSlot on it. A test should queue messages while readyPort is empty, or while an unregister runs, and check three things: the send thread keeps running, the messages stay queued, and they go out once a port registers. A second test should check that a registered port reports the slot it registered with.